File type detection in DocType.guessType gives wrong results. A fragment of an extension such as "pe" is treated as an image because it appears inside "jpeg". An empty extension matches the first category. An upper-case suffix given without a dot is not recognised at all. Only a complete, known extension, in any case, should select a category. Everything else should fall back to the "other" type, so that files are not grouped or opened wrongly.

Today guessType lower-cases the text after the last dot, but when there is no dot it uses the input unchanged, with its case kept. It then calls plain String.contains on each pipe-joined list (vc_img_img, vc_img_doc, vc_img_video, vc_img_audio). That is a substring test. Any piece of a listed extension matches, and the empty string matches every list. A trailing dot, or an empty input, therefore becomes TYPE_IMAGE, since the image list is checked first. It also means something like "JPG" passed without a dot misses, because the lists are probably lower-case.

I'll lower-case the no-dot branch too. I'll also make the check match whole entries by wrapping both the list and ext in pipes before calling contains. Splitting each list into a set would also work, but the lists are already pipe-joined strings, so wrapping them is the smallest change and keeps the order of the checks. An empty ext becomes "||", which never occurs unless a list holds an empty entry. That is worth a look, along with lists that might have stray spaces. The comments need updating to match. Tests should pin down "pe" giving TYPE_OTHER, "" and "file." giving TYPE_OTHER, "JPEG" without a dot giving TYPE_IMAGE, and the first and last entries of each list still matching.